In the bill summary popup, a bill whose final amount is empty makes the Double.parseDouble call throw, so the popup is never shown. Such a bill should still open its popup, with the empty final amount displayed without a Dr or Cr label.

Today the popup fills legBal and the other fields, then runs Double.parseDouble(bill.get_finalAmt()) to pick a label: " Dr" when the value is above zero, " Cr" when below, and no label otherwise. When get_finalAmt() returns an empty string, parseDouble throws a NumberFormatException, so fAmt is never set and the popup fails to appear. The existing comment even records this. I am making both sign checks fail early on an empty string. The else branch already writes " : " plus the raw value with no label, so an empty amount lands there and shows as a bare " : ". I prefer this to a try/catch because it keeps the current branch layout. It also leaves other non-numeric values throwing as before, so it is not wider than needed.

Zero still takes the else branch, and positive and negative values keep their labels. I am changing the comment to match. BillSummaryReport has the same parse for NFINALAMOUNT and needs the same guard. A null get_finalAmt() would still throw, which probably deserves a look. A test should cover an empty final amount, which should show " : " with no label and no crash, plus positive (Dr), negative (Cr) and zero (no label).